Lists laid out horizontally do not scroll correctly. The scroll offset always moves cells up or down, even when the list runs left to right, so horizontal lists shift the wrong way. Cells should move along the list's own axis, with vertical lists behaving as before.

When the list positions a cell, it adds the scroll offset, `offsetY`, to the y position in two places. One is the fixed-size branch whose cells get `heightDim` set to `fixedSize`, centred vertically by `(height - fixedSize) / 2f`. The other is the non-fixed-size branch. The x position only ever gets a literal `(0)`. So for any layout that scrolls along x, the offset pushes cells off the axis they are laid out on. The cause is that the offset's axis is hard-coded to y instead of following the list's orientation.

In the centred fixed-size branch, I move the offset onto x and keep the vertical centring. That layout is probably the horizontal one, but I should confirm how it is selected. In the non-fixed branch, I decide using `orientation == 1`. That value keeps the offset on y and the other value puts it on x, so vertical lists keep their current positions. The name `offsetY` becomes misleading, but renaming it touches more code than this fix needs. A test should scroll a horizontal list and check that x changes while y stays put, and check that a vertical list still moves only along y.